When replaying a recorded robot session, every mouse press and release is played back as a left-button click, whatever button was used during recording. Replays should reproduce the button that was actually recorded, so right- and middle-click interactions replay faithfully.

In the replay loop of RobotChangeListener, the "press" and "release" branches call robot.mousePress and robot.mouseRelease with the hard-coded InputEvent.BUTTON1_MASK. Each of these commands consumes three tokens (i+=3), and the token at i+2 is already present in the stream, probably the button number written at record time, yet it is ignored. I want to parse commands[i+2] and turn it into a mask with InputEvent.getMaskForButton. That beats mapping by hand to BUTTON1/2/3_MASK: it covers extra buttons and gives the modern down masks Robot expects. The step counts stay as they are, so i still lands on the next command name. Edge cases: an unparsable token throws NumberFormatException, and an out-of-range number makes getMaskForButton throw. I still need to check that the recorder really writes a 1-based button number in that slot.

Separately, init() returns early when ready is true, but nothing at its top sets ready. I am not sure where it is set now, so a repeated or re-entrant call might rerun setup before that happens. Setting ready = true right after the check guards against this. A test should record a right-click, replay it, and assert that the replayed press and release use BUTTON3.